LoadingDialogFragment still builds its view against a custom activity type and reads its arguments through a raw field. The dialog should work with any standard AndroidX FragmentActivity host, so it can be shown from any screen the app now uses, while still displaying its optional text.

Right now createCustomView takes an AdActivity imported from the screen package. It calls the base view builder, finds the loadingText TextView and fills it from the "text" entry of this.mArguments, or clears it when no arguments exist. Nearby classes such as ActivityCreatedListener, AppStartListener and SessionState are moving to androidx.fragment.app.FragmentActivity, and a Kotlin AdActivity typealias now points at that same class. So I'll change this override's parameter to FragmentActivity and import it directly. I still need to check that BaseDialogFragment's createCustomView has the same signature, otherwise the override breaks.

Reading mArguments ties the code to a field inside Fragment. Calling getArguments() is the public way to get the same bundle and returns null when none is set. I'll keep the null case leaving the label empty. A test should check that the label shows the "text" argument when it is given and is empty when the arguments or the key are missing.